Opening the logout confirmation dialog in the user center does not work reliably: its two buttons are looked up under ids that the shared dialog layout probably does not use, so wiring the click handlers can fail. The dialog should open with logout on the left button and dismiss on the right.

The logout dialog code builds a fresh dialog each time, then calls findViewById with R.id.dialog_left_button and R.id.dialog_right_button and attaches DynamicUserCenterLogoutClickListener and DialogDismissClickListener. If those ids are not in the inflated layout, findViewById returns null and the setOnClickListener call throws before dialog.show() runs. Many other dialog call sites are moving to the same pair of ids, btn_left and btn_right, so those are probably what the shared two-button layout actually defines. I'll switch this lookup to match and keep the existing mapping: logout on the left, dismiss on the right.

I could add null checks instead, but that would only hide the problem and leave a dialog whose buttons do nothing. Looking up the correct ids fixes the actual cause. I still need to confirm that the layout defines btn_left and btn_right, and that the other call sites in the project agree on them. A test should open this dialog and check two things: tapping the left button triggers logout, and tapping the right button only dismisses the dialog.